The font permission manager checks storage and media permissions through a drawable-loading helper that has nothing to do with permissions, and there is no shared way to get the manager: each caller builds its own from whatever context it has, which can keep an activity alive. Permission checks should use the standard AndroidX call, and every caller should reach one shared manager tied to the application.

Today the manager keeps the context it was built with. The permission check walks STORAGE_PERMISSIONS and, on TIRAMISU and later, also MEDIA_PERMISSIONS. Any permission that is not PERMISSION_GRANTED goes into a missing list. Per the doc comment, from Android 11 onward no permission is queried and a fixed result comes back. Each check goes through DrawableLoader.checkSelfPermission. That puts a dependency on a drawables class inside permission logic, and its behaviour is unclear to me. ContextCompat.checkSelfPermission is the usual AndroidX call with the same signature, so I swap it in at both call sites and leave the loops and version gates as they are.

For sharing, I add a static accessor that uses double-checked locking on the class. It builds the manager from context.getApplicationContext(), so an activity passed in is never held. I still need to confirm that the instance field is declared static and volatile; without volatile the double check is not reliable. FontFileSecurityManager gets the same accessor pattern, and the view model probably obtains the manager through it, so those call sites need a look. Tests should pin down three things: repeated calls with different contexts return the same object, the stored context is the application context, and on TIRAMISU or later media permissions are added after storage ones in the missing list.